A web page that changes the user's apps tells the app through the bridge's refreshServiceCenter. The apps tab still shows the old list afterwards. The apps tab should reload the next time it becomes visible, so the user sees their updated apps without restarting.

AppsFragment loads its grouped apps once and only reloads on a manual pull through appsRefresh. Nothing in it reacts to the bridge. I understand refreshServiceCenter sets a per-tab flag on LoginController, and this tab's index is "1". So the fragment needs to check and consume that flag when it shows. An EventBus subscription would be the alternative, since the fragment already imports EventBus. But the flag lets the refresh happen lazily, once, when the tab actually appears, rather than while it's hidden. A tab that shows again without the flag set does not reload again.

Tabs are probably switched with show/hide, so I'll hook onHiddenChanged. I'll also call it from onResume with isHidden(), because returning from the web activity resumes the fragment without a hidden change. The flag is consumed only when the tab is not hidden, so it stays set until the tab is seen. A test should sign in and open the apps tab. Then switch to home, change the apps on the server, call refreshServiceCenter through the page's AndroidFunc interface, reopen the apps tab, and expect the new first group.